The FAB transform animation listener reaches into FloatingActionButtonImpl through single-letter members (v, p, a), and the comments explain behaviour in those terms. That makes the per-frame logic hard to follow and easy to break. The impl's members should carry descriptive names for the view, the stored image-matrix scale and the matrix computation, and this listener and its comments should use them, with animation behaviour unchanged.

On every frame, onAnimationUpdate reads the animated fraction. It takes the button from impl.v and sets alpha, interpolated only over the 0 to 0.2 part of the fraction, then scale X and Y. It lerps between startTranslation and endTranslation and stores the result in impl.p. It then lerps the same value again and passes it with the shared Matrix to impl.a, and applies that matrix through setImageMatrix. The comments already say what p and a mean: a value stored before the matrix computation, which receives the same value. So I name them imageMatrixScale and calculateImageMatrixFromScale, and v becomes view. The interpolated value is a scale feeding the image matrix, even though the fields here say translation. I leave those fields alone to keep this a pure rename.

This is a rename only. The order stays the same: store the scale first, then compute the matrix, then apply it. The single Matrix instance is still reused on every frame. The fields have to be renamed in FloatingActionButtonImpl itself, and every other caller of v, p and a probably needs the same update, which still needs a look. No new test is needed. The existing animation behaviour just has to compile and behave identically.